When the entity service lookup fails, InvupDataFix3 only prints the error and carries on. The invup updates and the frozen update still run, but the stock rebuild is skipped, leaving the data half-fixed. The fix should instead stop before changing anything and report failure, so it runs again at the next start.

Right now run() looks up CawEntityCurdAction through JNDILocator halfway through its work, after the invup queries. If the lookup throws NamingException, the catch only calls printStackTrace and leaves curdEJB null. The stock regeneration inside the null check is then skipped, while the invup updates before it and the frozen update after it still go through. The fix comes out looking finished while the stock rows are left inconsistent with the changed invup data, and nothing forces another attempt.

I'll move the lookup to the very top of run(), before count and before the existing try block, and wrap NamingException in an IllegalStateException. No SQL runs before the lookup, so a failure leaves the database untouched. I'm assuming the data-fix runner treats an exception as a failure and retries on the next start; that still needs checking in DataFixAdapter and its caller. Once the lookup succeeds, curdEJB is never null, so the null check becomes redundant. It can stay. A test should confirm that when the lookup fails, run() throws and no updates happen.